Many test classes buy a recharge for a test account the same way. Each one posts a recharge order for a product and then marks the returned order paid on the API server replacement. The copies drift apart: some send pay_type "1", one sends "2", some send order_type with an alipay pay type, and DynamicJobsTest has its own private helper. Tests should get a paid recharge one consistent way, so that a change to how recharges work only has to be made once.

In this class, the user(...) helper and the test where a woman sees her call income and is sent to face verification each post NetUrlUtils.RECHARGE with a product_id and pay_type "1". Each then pulls order_sn from the reply and calls TestServers.api().markPaid. Other test classes repeat the same steps with different parameters. Nothing requires those differences, so the copies only invite divergence. TestUsers already holds the shared account setup, so a single helper there that takes the user and the rule number fits. I'll describe it as ordering the way RechargeActivity orders and marking the order paid the way the payment notice would.

Here both call sites collapse to one call. The user(...) helper still loops over the varargs rules, and it still re-fetches user info afterward, so the fresh bean still reflects coins and VIP. The JSONUtils and TestServers imports are probably still needed for the GET_USERINFO parse and other uses, but I should check. The existing assertions on coins, VIP and income after a recharge stay as the check that the shared helper produces the same paid state the inline calls did. One WalletJobsTest call deliberately leaves an unpaid order, and I'll keep that as it is.